The castle room's wardrobe is broken. It opens from the room's avatar in the castle tab header and should let the owner dress that room's avatar and save the outfit with 确定. Today the page is out of step with the shared change-cloth screen it builds on, so it does not work. After saving, the avatar should keep wearing the saved outfit, and the page should start again from that outfit. The server should also store the cloth on that room's layer, so the castle shows the same outfit the owner picked.

The fragment is out of step with BaseChangeClothFragment in several places. It overrides getNeedsPreload, getEnableCache and getCachedView. It reads the base's wardrobeInfos and selectedClothMaps as properties. The base's hooks are now needsPreload and isCacheEnabled, and its state is reached through getWardrobeInfos() and getSelectedClothMaps(). getCachedView is probably no longer open there, so I still need to check that. I will rename the overrides to match, keep getCachedView as the fragment's own helper, and switch to the getters. The save path also has a gap. It posts ResetCastleSuitEvent with collectWardrobes() and then calls refreshWardrobe, but nothing in this class defines that function.

I will write refreshWardrobe against local state instead of fetching the room again. The outfit just saved is the room's current outfit, so I take a snapshot of collectWardrobes() into a fresh ArrayList. That snapshot becomes the new wardrobes. Then I clear the selection, apply the local cloths and refresh the adapter, so picks made since the save are dropped. The call comes from where the render result is delivered, so the UI part goes through view?.post. If the view is already gone, the refresh is skipped. I take the snapshot before posting so the picks still in the base's maps at call time are what get saved. If both sources are empty, collectWardrobes() returns null and wardrobes becomes null. That is the same as having no saved outfit.

Cloth images download through xUtils, so the app must run x.Ext.init at startup or the avatar stays bare. The test should open the room's wardrobe from the header, put on a cloth and check that the front body cloth has a drawable. It should then tap 确定 and check that the drawable is still there, and that the server's castle_layer_wardrobes for layer "0" holds wardrobe_id "11".